The binding classes' property-change callbacks test the change id against a bare literal 0 to spot a whole-object change. Readers must already know what 0 means. Every callback should name the data-binding "all properties" id, so the intent is clear.

In this binding, onLoadingChanged, onErrorChanged and onHasContentChanged each set a dirty bit (0x4, 0x1 and 0x2) only when fieldId equals 0, and otherwise return without marking anything. Some comments in the sibling bindings explain the 0 as "all properties changed," and others just say "only id 0." The literal means the same thing everywhere, but it reads as a magic number. A future edit could easily use the wrong value. The data-binding BR class already has a named constant for this, BR._all, so I compare against it rather than add a local constant per class.

Behaviour should stay the same, provided BR._all is 0 in the generated BR. I'll confirm that, and also check that each class's imports resolve BR to the right module. The same swap goes into every sibling binding with this pattern, whether it tests == or !=. A test should pin down that a whole-object change still sets the right dirty bit and that any other id is ignored.